Several vehicle actions on the driving page crash or fail silently when the network call throws. This happens on changing the bind, saving camera/control parameters, resetting the default channel, and reporting a car fault. When the request fails with an exception instead of returning an error response, the UI never learns the result. The result LiveData never fires, so a spinner can hang or the user gets no feedback. The exception may also take down the coroutine. Each of these actions should report failure to the UI as a plain false result and log the error. Cancelling the screen should still stop the work normally.

In DrivingPageViewModel, each of these functions calls the API inside a launched coroutine and posts the outcome straight from the response. changeBinding posts `api.saveVehicleDetail(params).isSuccess()` to changeBind. personParamEdit saves, logs the result code and message, and posts to saveControlParam. resetDefaultChannel posts to channelReset, then round-trips the data through Gson into ChannelDetail. submitCarFault posts to submitFaultResult. Nothing sits between the call and the post. Any thrown exception, such as an IO failure or a parse error in the HTTP layer, skips the post entirely, and observers waiting on these LiveData never get an answer.

I wrap each API call in a try that catches Exception, logs with TAG and the operation name, posts false to the matching LiveData, and leaves the coroutine with `return@launch`. For changeBinding the simpler shape is to compute a boolean and post once. I rethrow CancellationException before the generic catch so that viewModelScope cancellation still works. Otherwise, leaving the screen would log a spurious error and post false. I keep the try tight around the network call rather than the whole block. That way the post-success processing, like the Gson mapping in resetDefaultChannel, keeps its existing behaviour. It also means a failure there isn't turned into a misleading channelReset(false) after channelReset(true) has already been posted. I also need to make sure CancellationException is imported from kotlinx.coroutines or kotlin.coroutines.cancellation in this file.

Tests should mock the API to throw for each operation and assert that the corresponding LiveData receives false. A separate case should throw CancellationException and check that nothing is posted and the exception propagates. The success paths should still post the response's isSuccess value unchanged.